When a cluster product's workflow has several tasks in its final layer (for example a "web" and a "db" VM both started from the start node and both pointing to the end node), the orchestrated order connects only one of them to the end event. The other branches dangle and never lead to completion. Every task in the last layer should feed the end event, so an order for such a cluster gets one relation into the end task per final task. We also want a regression test that applies such a two-branch cluster order and checks this.

In OrchestratorService, the loop over each gradation (a layer of task ids) collects the order item ids that later get wired to the end event. It keeps them in lastOrderItemIds. For every task in the layer that has order items, the code clears lastOrderItemIds and then adds that task's ids. Inside one layer, each matching task therefore wipes out what the task before it put in. Only the last task of the final layer survives, and with two parallel roles only one gets a relation to the EndEvent. The intent, judging by the comment about connecting the last node to the end node, is that the list reflects the whole latest layer, not a single task.

The fix I want is small. Clear the list only on the first task of a layer that has items, which is what the haveTask flag already tracks. Later tasks in the same layer then append instead of replacing. I probably also need to confirm that haveTask is set to true after the first match, so the guard actually takes effect. A layer with no mapped tasks still leaves the previous layer's ids in place, as it does today. Building a fresh list per layer would also work, but the guarded clear keeps the current structure and its handling of empty layers.

For the test, I build a cluster product with start and end nodes and two vm_create tasks, "web" and "db". Each has its own launch configuration, and relations go start→role→end. I enable the product, apply a cluster order, and look up the EndEvent task for that order. Then I assert that orchestrator_task_relation has exactly 2 rows targeting it. Before the fix this count would be 1. The test needs ArrayList for the mutable task and relation lists.